The storage collectors (ManagementConsoles, FlexSystemManager, DSCLI, LibraryManager, NSeriesCollector and others) use bare integer return codes. 11 means nothing is configured, 21 and 22 mean the user ID or password was not found, 25 and 26 are protocol problems, and 50 is a failed collection test. These numbers are repeated in every collector, and comments have to explain them. We want every collector to use the same named codes so the meaning is plain at each use. The numeric values callers see must stay as they are.

In ManagementConsoles, the credential check switches on rc with case 21 for the user-not-found message and case 22 for the password-not-found message, at two places. Two methods return 11 when no HMC targets are configured, and the collection test starts rc at 50 as its default failure code. The other collectors repeat these same literals, and comments like "11 matches the nothing configured code used by updateMTMS" exist only to explain them. The meaning lives in people's heads rather than in the code.

All of these classes extend StorageCollector, so I'll use the shared named constants: NOT_CONFIGURED, USERID_NOT_FOUND, PASSWORD_NOT_FOUND, PROTOCOL_NOT_FOUND, INVALID_PROTOCOL and COLLECTION_TEST_FAILED. They probably belong in StorageCollector or an interface it implements, and that needs a look. I'd rather not have each class define its own copies. Defining them per class would bring back the drift this work is meant to remove.

The constants must be compile-time int constants, static final, or the switch case labels won't compile. Their values have to stay exactly 11, 21, 22, 25, 26 and 50, because scripts and callers probably compare against the numbers. I'll leave the -1 case in LibraryManager and values like 60 alone unless a matching name already exists. I'll also sweep the collectors not covered here for leftover literals.

A test should assert each constant's numeric value. It should also confirm that a collector with no targets still returns 11 and that a failed collection test still returns 50.